Two problems on the home screen. When the list strip is rebuilt, each rebuild attaches another drag handler to the same list, so the handlers built earlier still react to drags. When the custom background setting is switched off, the previously chosen image stays on screen. After a rebuild, only the current handler should respond to drags. With no custom background enabled, the default cover should show.

In the block that builds the `RecycleAdapter2`, I create a local `ItemTouchHelper` each time and attach it to `binding.recyView`. Nothing detaches the helpers made before, so they can keep intercepting drags on the same RecyclerView. I'll make the helper a field. Before I build a new one, I call `attachToRecyclerView(null)` on the old one. Then I attach the new one and pass it to the adapter through `setItemHelper` as before. The null check covers the first build. A test should rebuild the strip and check that the fragment holds a new helper instance and that only the current one handles a drag.

In `showMainBg`, when `Config.issetBg` is false the method just returns. Whatever Glide last loaded into `binding.viewBg` stays there. Turning the setting off therefore never brings back the default. In that branch I'll load `R.mipmap.img_main_bg` into `viewBg` before returning. I also need the same fix in `SaveFragment.showMainBg`. A test should enable a background, disable it, refresh, and check that a Glide request for the default cover is made on `viewBg`.